The serial cell focus handler and the other hover cell binders do their null checks through an unclear helper, `t3.u.c.m`. They should use the standard Kotlin runtime null checks instead, so the code is readable and consistent across the hover cells. Behaviour must stay the same.

Right now `SerialLayersVisibility` checks its `FocusChangedEvent` receiver with `m.e(event, "$receiver")`. It checks the layers view taken from `SerialCellLayersBinding` with `m.d`. Then it sets the view to `VISIBLE` when the cell is unfocused and `GONE` when it has focus. The meaning of `m` is unclear from its name. Its call shapes match parameter and expression null checks, so I'll replace `m.e` with `Intrinsics.checkNotNullParameter` and `m.d` with `Intrinsics.checkNotNullExpressionValue`. I'll keep the same message strings and put `kotlin.jvm.internal.Intrinsics` in place of the import.

I'm not touching the visibility logic. The `GONE` versus `INVISIBLE` difference from the collection handler is deliberate, and the comment stays. The same swap has to go through the sibling binders: serial, collection and genre. In genre, `n`/`l` should probably also become `Lambda`/`Function1`. I still need to check for any remaining uses of `t3.u.c.m`. A test should pin down two things: a null receiver still throws, and the focus toggling still gives `VISIBLE`/`GONE`.